The view code is full of explicit casts on null and literal arguments, such as casting null to Object before calling setTag. They add noise and make simple calls harder to read. Remove these redundant casts across the views so the code reads cleanly while behaving exactly as before.

In WallpaperPreviewImageView, both the per-view release path and recycleAll clear each view's tag by passing null cast to Object to setTag. The sibling view classes have the same pattern: null cast to View.OnClickListener, an int position cast to Object, and a string concatenation cast to CharSequence. The one-argument setTag on a View takes only an Object, so a bare null resolves to the same method and the cast only adds clutter. The same reasoning probably holds for setOnClickListener, which has one overload. A boxed int still reaches setTag as an Integer, so the tag listener that reads the position sees the same value.

The one place to be careful is a call where dropping a cast on null could make the overload ambiguous or pick a different method. setText, for example, also has resource-id overloads, but those take an int, not a string, so the concatenation still binds to the CharSequence form. I keep each edit limited to a case where only one overload fits. The pool handling, the offset reset, invalidate, and the touchEnabled reset stay unchanged. Compiling is the real test here, and existing behaviour should match exactly.